The coach screen tests do not cover the check-in path where choosing the third grid leads to the recommendation and then to the protocol options page. In the test environment the options cannot load, so users would see an error there, and nothing checks that they are told so and that the loading state clears. I want a test that walks this flow and checks for that error alert. The existing intro tests also need a device that looks online, and the charts-close test should stop being flaky when the list rebuilds late.

Right now `openCoach` builds `MainActivity` with Robolectric, switches the bottom navigation to the Coach tab, and hands back the `CoachFragment`. The device's connectivity is whatever Robolectric gives by default. `openIntro` calls `openCoach()` and then polls the frag nav controller until it reaches `CoachIntroFragment`, on the premise that the coach's fetch finishes and a fresh install with no plan is sent to the intro. I think that only happens when the app believes it has a network, since offline it probably never attempts the fetch or takes a different branch. So the intro tests need an online device, while the other tests should stay as they are.

My plan is to keep `openCoach()` and have it delegate to a new `openCoach(boolean online)`. When `online` is true, it gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and sets that on the active network before the activity is built. It has to run first because the activity, or the coach's view model, probably checks connectivity at startup. The API host still won't resolve in tests, so "online" means the request goes out and fails instead of being skipped. I'll put that in the doc comment so nobody expects real data. Only `openIntro` switches to `openCoach(true)`. Making every caller online could change how the other tests behave.

The new test goes through check-in. `onClickCheckIn` shows a `CellineBottomSheet` notice, I cancel it, and then the `CheckInDialogFragment` shows. I select grid index 2, press Next, and idle the looper. `vm.isRecommendation()` should then be true. Pressing Next again should bring `ProtocolOptionsFragment` up as the current frag of the dialog's nav controller, with `vm.isProtocolOptions()` true. That page loads its options from the API, and here that load fails. I wait up to 200 iterations of 50 ms, idling the main looper each time, until `ShadowDialog.getLatestDialog()` is no longer the check-in dialog. Then I assert the alert is showing, that its `android.R.id.message` text equals `R.string.unknown_api_error`, and that `vm.isLoading()` is false, so the spinner doesn't hang after the failure. I leave this test offline-by-default through `openCoach()`. The alert should come up either way, though I still need to check whether the offline path shows the same message or a different one.

A single `idle()` isn't enough because the failure arrives from a background thread, so the bounded sleep-and-idle loop is required. The loop exits as soon as a new dialog appears, so it costs little when things are fast. If the alert never appears, `alert` is still the check-in dialog and the `alert != checkIn.getDialog()` assertion fails with a clear result.

The charts test has the same kind of problem. After `onClickChartsEmptyClose`, the list is rebuilt from the view model's next state, and that state can come after an asynchronous load. One idle can run before it lands. I'll replace that idle with a loop of up to 100 iterations that sleeps and idles while a `ChartsEmptyModel_` is still in the models. That test method then has to declare `throws Exception` because of `Thread.sleep`. The existing assertions after it stay the same: the charts-empty model is gone and a `FastCarouselModel_` is still there.

The file also needs imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `ProtocolOptionsFragment`.